The watchlist edit screen reads each row's stock through a symbol-specific accessor. Other list rows, such as the watchlist stock rows, expose their stock through the shared data accessor instead. The edit screen should use that same accessor everywhere it touches a row's symbol: select-all, toggling a row, showing the checked state, saving the reordered list and deleting the selected stocks. This keeps the screen building and behaving the same as the item classes are aligned on one accessor.

Right now OptionalsActivity reaches each row's QuotingSymbol through getSymbol() in five places. Select-all casts each adapter item to OptionalEditItem and keys selectedItems by the symbol's code. onItemClick toggles a row in or out of selectedItems by code. isChecked returns false when the symbol is null. The save path walks the adapter's RecyclerItems and casts what the accessor returns to QuotingSymbol. The delete path copies selectedItems into a Symbol array. Elsewhere, OptionalStockItem already hands out its QuotingSymbol through getData(), and QuoteRecycler's resolver calls that. So the edit item is the odd one out.

I'm moving all five call sites to getData() and leaving the surrounding logic as it is. The selection map stays keyed by code. The null check in isChecked stays. The cast in the save loop stays, because that loop works on plain RecyclerItem, where getData() probably returns an untyped value. An alternative would be to keep a getSymbol() alias on OptionalEditItem. That would leave two names for the same thing, and the save loop calls the accessor on RecyclerItem rather than on the edit item, so the shared name is the one that fits.

I still need to check that OptionalEditItem really returns a QuotingSymbol from getData(). Without that, the assignments in onItemClick and isChecked will not compile. I also need to confirm that no other caller still uses getSymbol(). Behaviour should not change, so a test should pin it down. Select-all, then a second click on a row, should deselect it. A row with no symbol should report unchecked. Saving should keep the adapter's order. Deleting should pass exactly the selected symbols.